ChatActivity keeps a groupCode field that is written once in setup and read only at that moment, to build the group's UserUtils. Nothing else in the activity uses it. The state should go, so the activity holds only what it truly needs, while group chats keep resolving members the same way.

Today, in the group branch of setup, ChatActivity reads "groupId" into toChatUsername, stores the "groupCode" extra in a groupCode field, sets the title from "groupName", and then passes that field to new UserUtils. No other code in this class seems to read groupCode, though I still need to search the rest of the class before deleting it. The one-to-one branch never sets groupCode and builds UserUtils with no argument.

I can pass getIntent().getStringExtra("groupCode") straight to the UserUtils constructor and drop the field. I'm not adding a local variable because there is only one use. Behaviour stays the same. If the extra is missing, UserUtils still gets null, just as it does now. The same cleanup is being done elsewhere, where single-use fields become locals. A test should open a group chat with a groupCode extra and check that member names still resolve, and also check that single chats work as before.